On the command key detail screen, a key with a temporary password opens without the temporary-password checkbox ticked, so the screen does not match the key's type. Sharing a key whose status allows it also hands the share screen the stored encrypted password instead of the readable one. Both should reflect the key's actual password and type.

When the detail screen loads, the branch for pwdtype 0 explicitly unchecks cbTemp and hides the password-type fields. The branch for pwdtype 1, the temporary password, parses the first 16 characters into a date line and hours and minutes, but it never sets cbTemp. The checkbox then keeps whatever state it had, so a temporary key can appear not to be one. I will check it at the top of that branch, mirroring how the pwdtype 0 branch unchecks it. The parsing itself stays as it is, including its throw on a string shorter than 16 characters.

In toShare, statuses 0 and 1 put cmdKeyListModel.pwd into the "KEY" extra, which is the stored encrypted value. The activity already holds pwdM, which is probably the decrypted password it works with elsewhere, so I will pass that instead. I still need to confirm pwdM is set before toShare can run. Statuses 2 and 3 keep their current behaviour. A test should open a pwdtype 1 key and expect cbTemp to be checked, then share a status 0 or status 1 key and expect the "KEY" extra to equal pwdM rather than the stored pwd.